After the user draws a new electronic signature, the form still holds the URL of the previous signature until the new image finishes uploading. If the upload is slow or fails, submit can send the old signature. The form should treat the signature as missing until the new one is uploaded.

Right now, when the signature screen returns and bitmapBytes is non-empty, the label is set to "已签署" and submitImage() is called. signatureUrl keeps whatever it held before: the URL from the detail response in edit mode, or from an earlier upload. isEmpty checks signatureUrl, not bitmapBytes, and submit sends signatureUrl. So while the upload is in flight, or if it fails, the form passes validation and submits the stale image. I clear signatureUrl to an empty string just before submitTmage() is called. The successful upload sets it again; a failure leaves it empty, and isEmpty blocks submission. I'd rather do this than have isEmpty also check bitmapBytes, because what we send is the URL.

The field's Javadoc should say that a new signature empties it until its upload succeeds. I'll also check that the upload failure path doesn't restore the old value. A test should draw a signature over an existing one, make the upload fail, and confirm that submit is refused. A second test should confirm a successful upload stores the new URL.